The review adapter's delete flow uses terse, unclear local and parameter names: the API client is called `conn`, the error body sits in a throwaway `errmes`, and the dialog click listener takes `di` and `i`. The names should describe what each thing is, matching the rest of the app, so the code reads clearly. Behaviour must not change.

In `ReviewAdapter`, the delete confirmation dialog's positive-button listener overrides `onClick(di, i)`, and `deleteRating` builds the Retrofit service into a local named `conn`. On a non-OK reply it stores `response.errorBody()` in `errmes` only to pass it straight to `ErrorMessage.from`. None of this is wrong, but the names say little, and the same pattern in other adapters and fragments uses a mix of `conn`, `apii` and `adapter` for the same roles. I'm settling on `apiInterface` for the created `APIInterface` instance, `dialog` and `which` for the `DialogInterface.OnClickListener` parameters (the conventional Android names), and I'm inlining the error body into the `ErrorMessage.from` call because the intermediate variable adds nothing.

This is a pure rename, so the logic stays identical. The same status check against `Constant.OK_CODE` runs, the same unauthenticated comparison runs, and the same `startLoginActivity` redirect happens. Kotlin parameter renames on an override only matter for named-argument callers, and the framework calls `onClick` positionally. The sibling files get the same treatment so the naming is consistent across the app. There is no new behaviour for a test to pin down beyond the existing delete and unauthenticated paths still compiling and behaving as before.